The topic bottom item wires the tag view's click handling by assigning a Kotlin property. The tag view is changing to take its click handler via a setter method, so this call site no longer fits. Tag taps must still reach the bottom callback's onTagClick.

In TopicBottomViewHolder, after view.setTags(...) receives the author tag and topic.tagInfo, the code assigns a lambda to view.clickCallback that forwards tag and index to callback.onTagClick. The tag view's API is probably moving to a setClickCallback method, perhaps taking a single-method interface. Either way, plain property assignment would stop compiling or stop matching. I'll call setClickCallback with a trailing lambda. That works if the parameter is a Kotlin function type or a Java/fun-interface SAM, and it keeps the forwarding exactly as it is.

I'm also importing TopicBottomDelegate.TopicBottomCallback explicitly, since the callback type needs to resolve by name here. The edge case to watch is ordering: the handler is still set after setTags, so tags built there should use it. I still need to check that the tag view reads the callback at click time and not at build time. A test should confirm that tapping a tag calls onTagClick with the right tag and index.